When the recommended list holds an odd number of products, the last product never appears. Its row is still added to the list but shows nothing, so shoppers cannot see or open that product. The lone last product should show in its own row, and the empty other half of that row should stay hidden. A test should guard this so it does not break again.

In FramentOne, rows are built by walking onelist, which holds items 0, 2, 4 and so on. The unsuffixed fields take the zerolist item and the fields ending in 1 take the onelist item. Each zerolist setter runs before the matching onelist setter. For the last row of an odd-sized list, zerolist.get(i) throws on the very first setId call. The empty catch swallows it, and the DTO is added with no data at all. That is why the lone product vanishes. The simplest fix is to set every onelist field, including setRe_title, before any zerolist field. The throw then happens only after the row already carries its product, and the existing catch leaves the other half empty. A bounds check on zerolist.size() would also work, but reordering keeps the loop's current shape with the smallest change. The explanatory comment above the loop needs updating to match.

The current test only compares names for full pairs, because its loop runs while i + 1 < first, so it never looks at the odd product. I want it to check every product up to first. Each one's half should be VISIBLE and show the expected p_name. I'll add a small helper that picks the left or right half by parity. When first is odd, the half that would hold product first should be INVISIBLE. That hiding probably comes from the adapter treating a blank half as invisible, but it still needs a look. The row-count assertion stays as it is.